Rounded-corner and circle shapes for cards, covers and player controls come from an unclearly named helper, y.e_2, called as b(radius) and a/a(). That makes the UI hard to read and maintain. Every screen should get these shapes from one clearly named place, with no visual change.

Today PlaylistRowItems passes y.e_2.b(18) as the shape of each playlist card in clickableCard. The same opaque call is spread across the home rows, library items, the library summary header and the player controls, where y.e_2.a and y.e_2.a() also serve as the circle shape. Nobody can tell from the name what shape comes back. The fix is to route every use through a readable Shapes holder: rounded(radius) replaces b(radius), and CIRCLE or circle() replaces the circle forms. I'm keeping the same radii, so in this file the card is still clipped at 18.

Aliasing y.e_2 locally in each file would leave the unclear type in place, so I'm replacing the call sites in all the files together. The holder's rounded(r) has to build exactly what y.e_2.b(r) builds. CIRCLE must be typed as RoundedCornerShape, which is where PlayerUtils stores it. A test or screenshot comparison should confirm the outlines are unchanged, especially where a clip and a border share one radius in LibraryItems.